The comment on the adapter-reuse branch in the home screen's device list handling is incomplete. It says only the first 0x10001 message creates a DeviceMutilAdapter, but 0x2 can create one too. Readers of the message handling could be misled, so the comment should name both cases.

In this branch, the code gets the ExpandableListView eplv1 and casts its expandableListAdapter to DeviceMutilAdapter. It then calls updateDevices with the new device list and notifyDataSetChanged, so the existing adapter is reused rather than rebuilt. The comment says only the first 0x10001 creates the adapter. The message handling probably also builds a DeviceMutilAdapter on the first 0x2, which would make that statement misleading. I still need to check the 0x2 path to be sure.

The fix I want is to reword the comment so it names both 0x10001 and 0x2 as the messages whose first arrival creates the adapter. I don't want to change any code. The cast, updateDevices and notifyDataSetChanged all stay exactly as they are. Since behaviour does not change, there is nothing new for a test to cover. It is just worth confirming that the reuse path still runs once an adapter exists.